The logging helper class's public methods (debug, error, info, warn) and its private prefix formatter take parameters called str, str2, th, i and i2. Anyone calling these from an IDE sees meaningless hints. Anyone reading the class has to trace each value into the LogEvent constructor to learn which argument is the tag, which is the message and which is the process or thread id. The parameters should carry descriptive names that match the usual Android logging conventions. The logging behaviour itself must stay exactly as it is.

Right now each level method (debug, error, info, warn) checks LogManager.getInstance().isLogEnabled(). If logging is on, it builds a LogEvent with a level letter ("D", "E", "I", "W") and a tag prefixed by formatMessage, then passes along the message and throwable. formatMessage takes the tag, Process.myPid() and Process.myTid() and returns "(" + pid + "|" + tid + ")" + tag. Its doc comment already describes it in those terms, for example "(1234|5678)Loc". The code is correct, but the names str, str2, th, i and i2 hide all of this. That is the only problem.

I'll rename the parameters to tag, msg and tr, the names android.util.Log uses. Callers will then find the signatures familiar, and formatMessage will read like its own comment. In formatMessage, i becomes pid and i2 becomes tid. I'm keeping the parameter order the same in every method: first string as tag, second as message, third as throwable. Reordering would break call sites silently, because two arguments share the String type. Parameter names are not part of a Java method's binary signature, so callers in other classes need no changes. Two hidden methods sit between info and warn, and between the class header and debug. They probably use the same opaque naming and deserve a look for consistency, but I'll only touch the ones I'm confident about.

This is behaviour-neutral, so the compiler is the main check. A simple test is still worth keeping. With logging enabled, each level method should add a LogEvent with the right level letter, a tag of the form "(pid|tid)tag" built from the current process and thread ids, and the message and throwable passed through unchanged. With logging disabled, nothing should be added.